When a vendor edits an existing course chapter, the "Chapter index" field in the chapter sheet opens with the wrong value. It shows the chapter's internal id, not the order number the vendor typed in. If the vendor saves without noticing, the chapter's position is silently changed. The edit sheet should come up holding the chapter's real index, title and description, so that editing only the title keeps the order. We also want a vendor-flow test covering creating a course and adding and editing a chapter.

In AddNewChapterBottomSheet the chapter index state starts from item?.id, falling back to "0" when no item is passed. Title and description come from item?.title and item?.text, which match what the vendor typed. The id is the server's record identifier, though, not the ordering the vendor entered. The chapter list shows "index. title", and articles come back with a priority field, so priority is probably what the index means. Opening Edit therefore pre-fills the index with an unrelated number, and submitting writes that number back as the order. The fix is to seed the field from item?.priority and keep "0" as the default for a new chapter. I am not going to rework how ids are sent on save. The save call probably still needs the id to update the right chapter, and that path should stay as it is.

I also want an end-to-end test in VendorJobsTest. It goes through Add new course, pictures, title, price, commission, category, labels, teacher name and compilation percentage. It waits for the new/course POST, then for the articles POST for that course. Next it scrolls to the chapters section and adds chapter 1, "Cold flows", and checks that the list re-reads to show "1. Cold flows".

The key assertion comes after tapping Edit: the Chapter index field's editable text must be "1". With the old seeding it would hold the id. The test then changes the title to "Hot flows" and resubmits. It checks for exactly two chapter/save POSTs, so the edit counts as a save and no extra call is made. Finally it checks the stored product fields and that the stored article keeps priority "1", the new title and the original description. That last check guards against the index being overwritten by the edit.